The logging statements in the session-factory-based Hibernate DAO base class wrap `query.getQueryString()` in a redundant extra pair of parentheses inside the `StringBuilder` chains. Static analysis and IDE inspections flag these, and the same kind of noise is being cleaned up in the sibling DAO classes, which are shedding redundant casts. The goal is to make these log lines read cleanly and silence those warnings. Behaviour must not change in any way: the logged text, the query execution and the returned values all stay exactly as they are.

The paged listing method and both row-count methods of `GenericHibernateDaoSFImpl` each build an info-level log message with `new StringBuilder("Lendo quantidades de linhas. Tabela: ")`. They append the entity class, or its simple name in the plain count method, then `", query: "`, then `(query.getQueryString())`. The inner parentheses around the method call do nothing. They are a leftover form that inspection tools report as unnecessary parentheses, and they make long lines harder to scan.

This is pure cleanup, done together with similar tidying elsewhere. In the JPA DAO base class, `(List<T>)` and `(T)` casts on `getResultList()` and `em.find` are going away. In the non-SF Hibernate DAO, `(Session)` casts on `getSession()` and `openSession()` are going away. Here there is no cast to drop, only the grouping parentheses, so I remove them and leave every other part of each expression as it is.

I considered going further. I could fix the message text, which says "Lendo quantidades de linhas" even in the listing method that reads rows rather than counting them. I could also switch to parameterised logging or guard the calls with `isInfoEnabled`. I decide against both here. Changing message text could affect anyone grepping logs, and changing the logging style belongs in its own deliberate change rather than a no-op cleanup. The trailing whitespace on some of these lines could also go, but I keep edits confined to the expression itself.

Removing parentheses around a single method-call argument cannot change evaluation order or the result. `append(query.getQueryString())` is the same call with the same argument, so no edge case arises. The `StringBuilder` output is byte-for-byte identical, and so are the `query.list()` calls and the `"0"` fallback that follow. The `todos` parameter, `setFirstResult` and `setMaxResults` calls are untouched. It is probably worth a quick search for the same `((query.getQueryString()))` pattern in other DAO classes so the cleanup is consistent. I would treat any hits as candidates to check rather than assume they exist.

No new test is really required, since compilation and the existing behaviour cover it. If the DAO has tests around the count and listing methods, they should still pass unchanged. A useful check would assert that the count methods still return the same string for an empty and a populated table, and that the paged listing honours `first` and `count`. Those show that only formatting moved.